In BlockRecordsTest, several tests build a block from a saved XML snippet the way a file is read. Each one repeats the same long expression that turns the string into bytes, parses it and hands the root element to BlockFactory.createFromXml. These tests cover the PtoT2 block, the algebra block, the filter block and the analog input block. The repetition makes them hard to read and easy to get wrong when new ones are added. I want one shared way to read a block of a given class from one saved block element, with each test behaving exactly as before.

Right now four tests in BlockRecordsTest each spell out the same chain. They call BlockFactory.createFromXml with the class name and the result of Parser.parse on a ByteArrayInputStream over xml.getBytes("UTF-8"), then take getRoot(). This happens in the refrigerant PtoT2 test, anAlgebraFormulaGoesOnAfterAComment, the filter test and the AInBlock units test. The only things that change between them are the class name and the XML string. Everything else is noise that hides what each test actually checks. Other test files are being tidied the same way at the same time, so this fits that cleanup.

The class already has a helper called viaXml. It wraps the output of toXml in an outer element and picks out the first "block" child. That helper fits a round trip from an existing block. It does not fit these tests, whose input is a bare block element that is itself the document root. So I won't bend viaXml to cover this case. I'll add a small static helper that takes the class name and the XML and returns the Block. It parses the string as UTF-8 and passes the root element straight to createFromXml. I'll make it static and package-visible, like placed and viaXml, in case the dialog tests want it later. It declares throws Exception, as the callers already do, so no test signature changes.

The edge cases here are about not changing behaviour. The helper has to use the same UTF-8 encoding and the same root element as the inline code did. Otherwise a test could quietly start reading a different element. Each call site should keep its local variable name and its type, Block, so the channel mapping and assertions that follow stay as they are. Each test's TestApp.start() call should also stay in place before the helper is called.

Nothing else has to change. The imports for Parser, ByteArrayInputStream and BlockFactory are still used, now only through the helper and viaXml. The helper gets a short doc comment saying it reads a block of a class from one saved block element, as a file is read. That wording matches the comments already in the tests.

No new test is needed, because this is a refactor. The four existing tests are the check that it is correct. They should still assert the same values. The PtoT2 test should still compute temperature from pressure for gas 7 in absolute mode. The algebra test should still evaluate a formula with a comment in it. The filter test should still check the filter's computed value. The AInBlock test should still get its step of 0.01 and its maximum from the unit. If any of these starts failing, the helper has changed how the XML is parsed or which element it uses.